The home screen draws its header background, the network-security and speed-test card icons, and the top-bar menu icon through `ImageLoader.Image`, an in-project image helper. Other screens reach the same job through differently named wrappers, such as `images.ImageLoader.painter`, `ImageLoader.image` and an unclearly named `j4.b_2.c`. Image drawing should go straight through the standard Compose foundation `Image` composable everywhere, starting with this screen. Each image must keep its painter, modifier, content scale and click behaviour exactly as it is today. One consistent entry point makes these screens easier to read and maintain.

Today this home-screen lambda renders four images through `ImageLoader.Image`. The first is the big header background from `R$mipmap.bg_tools_head_big`, filled to full size with `ContentScale.Crop`. The second and third are the security and speed-test icons, each padded from the top by `47 * ratio` and sized to `77 * ratio`. The fourth is the menu icon, whose modifier comes from `W6.d_2.j` and carries a `VpnHomeAction` built from the view model and context. Every call passes the same argument list that the Compose foundation `Image(painter, modifier, contentDescription, alignment/contentScale…, alpha, colorFilter, composer, changed, default)` expects. That includes the `changed` and default bitmask pairs, 25016/104 for the header and 56/120 for the others.

That argument shape tells me `ImageLoader.Image` is probably just a wrapper, or an alias, around `androidx.compose.foundation.ImageKt.Image`. The same pattern shows up across the app under several names: `images.ImageLoader.painter`, `ImageLoader.image`, and `j4.b_2.c`. Having several indirections for one operation is the problem. Readers can't tell whether a given wrapper adds any behaviour, and the names don't agree with each other.

My plan is to import `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` directly at all four sites. I will pass the arguments through unchanged and drop the `image.ImageLoader` import. I am not going to rewrite the calls into a friendlier form, such as dropping the explicit bitmasks. The bitmasks encode which parameters are defaulted: 104 versus 120 reflects whether `contentScale` is supplied. Changing them risks shifting defaults. Keeping the arguments byte-for-byte means the only variable is the callee.

The main thing to confirm before swapping is that `ImageLoader.Image` really has the same parameter order and semantics as `ImageKt.Image`, with nothing extra. Extra behaviour could be a default content description, a tint, or logging. If the wrapper does more, the swap changes behaviour. For the header the explicit `crop` must still land in the content-scale slot. For the menu icon the click modifier must still go through untouched, so tapping still runs action 2 of `VpnHomeAction`. The null `contentDescription` stays null, so accessibility output should not change.

The same migration applies to the connection-status, add-time, connected-link icon, theme wrapper and speed-test composables. There the wrapper calls, including ones carrying a color filter with a 56/56 mask, move to `ImageKt.Image`, and the now-unused imports go. Once nothing references the wrappers, they can probably be deleted. I still need to search the whole project for other callers before removing them.

A test, ideally a Compose UI or screenshot test of the home screen, should check four things. The header still fills the box and crops. Both card icons keep their padding and size relative to `ratio`. The menu icon is still clickable and triggers the same view-model action. Nothing gains an unexpected content description or tint.